On the week plan's goals page, a goal card with many actions for today shows its action list cut short and followed by a "..." line. When the card is bound again, for example after scrolling it out of view and back, the "..." gets added once more each time. The text then ends with several "..." lines. Each rebinding should show the card with exactly one "..." line, however often it is bound.

This change touches only a test. It adds a goal "Garden" with six actions scheduled for today's weekday, opens WeekPlanActivity and goes to the "goalsFragment" page. It finds the RecyclerView page whose card shows that goal name, then forces two extra binds by calling notifyItemChanged(0) followed by measure and layout. The binding code that builds the goalActions text is in the adapter and still needs a look. The symptom suggests it probably appends the "..." to text or a builder that was already filled, perhaps reused from the view holder, instead of starting fresh. If so, each bind adds another "...". The fix belongs there, and the likely shape is to rebuild the whole string on every bind.

The test checks two things. The text must contain "..." at all, which assumes six actions is over the display limit; I should check that limit in the adapter. The first and last index of "..." must be equal, so it appears exactly once. Looking up the page by goal name keeps the test from depending on pager order. The test then reads child 0 of that page, so it assumes the Garden card is the first item. That holds because Garden is the only goal created here. An empty string in the assertion messages would be unhelpful, so the text itself serves as the message.